The interface log's RESPONSE_TIME is measured from when the service object was created, not from when the call started. A long-lived service therefore logs inflated times that keep growing. Each call should log the time it actually took, for every service type.

Right now FetServiceBase sets currentTime once, in its field initializer, when the instance is built. FetPortalService.execute then hands getCurrentTime() to Interceptor.invokeInterfaceLogInfo in its finally block. So any service object that is reused, or just created early, reports the time since construction as the response time. The comment in that finally block even admits this. The fix is for execute to stamp the start time itself, before the "Starting execute" log line. Setting it at the top means the finally block gets the right value on success, on a null result, and on failure alike. Moving the stamp into the base class's constructor would not help, because construction is exactly the problem.

The same bug is probably in the Ipay, Invoice and Csp services, so each of their execute methods gets the same first line. The Csp execute is synchronized, so overlapping calls on one instance there can't overwrite each other's stamp. The unsynchronized services probably still share one field across concurrent calls, and that needs a look. I'll also correct the javadoc on currentTime and the finally comment. For the test, I create a FetCspService, sleep, then call execute. The logged RESPONSE_TIME must not exceed the wall-clock duration of the call. Reading that value needs a StandIn helper that returns the newest APP_INTERFACE_LOG row's RESPONSE_TIME.